In UiHelper, the camera and storage permission check keeps its answer in a local called `resultCode`. That name suggests a status or request code, and it is easy to confuse with the request code 103 passed in the same method. The variable should be renamed so it reads plainly as "permissions already granted", with no change in behaviour.

The method rejects a null context. It then starts from true and, on API 23 or newer, checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is not 0, it asks for them through ActivityCompat.requestPermissions with request code 103, sets the local to false, and returns it. So the boolean means whether both permissions are already held. Calling it `resultCode` puts it next to the real request code 103 and invites a reader to mix up the two, perhaps even to compare it against that code in an onRequestPermissionsResult handler.

I'm renaming the local to `granted` and leaving the logic alone: same initial value, same condition, same request call, same return. It is only a local, so no caller has to change. There's nothing new to test here. Any existing test of the granted and not-granted paths, including that below API 23 it always returns true, should still pass as it is.